Several formula features misbehave today. A statistic whose name carries a bracketed qualifier, such as Colony.median[iqr](SHAPE.area), is not recognised as a statistic. A fit always runs over row order, so Colony.linear(LIN,SHAPE.area) cannot fit one column against another. An evaluator error, such as x#sqrt(NAME) on a text value, escapes instead of giving null. Changing a heading's label also leaves part of it stale. Users need all of these to work within normal formulas.

When the field is classified as a statistic, the pattern only accepts letters between the dot and the opening parenthesis. So "median[iqr]" never takes the STATISTIC branch, and bracketed statistic variants cannot be reached. I will widen that character class to also accept square brackets. The stat name is still cut between the dot and the "(", so the bracket suffix reaches the statistic lookup. The test should pin "Colony.median[iqr](SHAPE.area)" to "22.5 [21.25-23.75]".

For fits, getValue builds a Fit from param.split(","), and Fit reads only columns[0] against x = 1..n. I will instead pass every column argument. These come from the field's parameters list, from index 1 to the end, because the first entry is probably not a column; I still need to confirm that. Fit then has to use the last column as y and, when there are two columns, the first as x. With one column it keeps the row-order x. The test should check that "Colony.linear(LIN,SHAPE.area)" gives a = 19.5 and b = 0.5, and that the existing single-column linear case still gives 1 and 2.

Criteria.evaluate can throw IllegalArgumentException, for example for sqrt over a string. Rather than check types up front, I will catch that exception around the call, report it with MJ.showError, and leave obj null. The test should assert that "x#sqrt(NAME)" is null when NAME is "n1". Finally, setLabel refreshes the heading but not the header. It should call setHeader() as well, so both stay in step with the new label.